The skip-rope Bluetooth manager and its callback interface have single-letter or otherwise meaningless names. The interface is `b_2`, its methods are `a()` through `k()`, and the manager exposes calls like `j0`, `N`, `s0`, `q0`, `Y` and `Z` through `BleSkipLinkManager.b.a()`. The activities that drive a skip session are close to unreadable. Their comments have to explain that "q0 stops the device" or that "Z() resumes". Please give the manager, its singleton accessor and the callback interface descriptive names that say what each call does. Behaviour must stay exactly the same. All callers, and the tests that use them, need to keep working.

Today the activity reaches the manager through `BleSkipLinkManager.b.a()` and implements the callback interface `b_2`. That interface has eleven methods named `a` through `k`. In `onResume` it checks `N()` for an existing page callback, registers one with `j0`, and then calls `s0()`. The countdown calls `n0`, `l0(100, 60, P())` and `q0` at tick 3, and `o0` at tick 1. The pause and resume dialogs pair `Y()` with `Z()`. The heart-rate display is gated on `J()` returning "s3". The comments are only readable because they translate these letters.

The need is readability, not a defect. I want the names to carry the meaning the comments currently carry. The manager's own methods get names taken from what their bodies already do. `j0` and `e0` store the page and home callbacks, so they become `setPageCallback` and `setHomeCallback`. `N` returns the page callback, so it becomes `getPageCallback`. `c0` assigns the status and notifies both callbacks, so it becomes `setStatus`. `H` becomes `getStatus` and `U` becomes `isConnected`. `J` is documented as the rope model, so it becomes `getRopeModel`. `T` initialises Bluetooth and becomes `init`. `a0` starts the scan and becomes `startScan`. `C` disconnects and clears everything, so it becomes `disconnectAndClear`.

The remaining calls get names matching how the activities already use them. `s0` becomes `queryStatus`. `n0` becomes `setSkipModel`. `l0` becomes `setSportTarget`. `P` becomes `getHeartRatePreset`. `q0` becomes `querySportData`. `o0` becomes `startSport`. `Y` becomes `pause` and `Z` becomes `resume`. `G` and `Q` become `getTargetCount` and `getTargetTime`. I still need to check their bodies in the manager before I settle these names.

The callback methods get names from the data each one delivers:
- `a` becomes `onSportData`
- `b` becomes `onInfo`
- `c` becomes `onStatusChanged`
- `d` becomes `onSportSummary`
- `e` becomes `onLowBattery`
- `f` becomes `onSummaryData`
- `g` becomes `onSkipData`
- `h` becomes `onCountResult`
- `i` becomes `onUpgradeStatus`
- `j` becomes `onCountData`
- `k` becomes `onError`

The interface itself becomes `BleSkipCallback`. The `b.a()` singleton path becomes `getInstance()` on the companion object.

I could add readable wrapper functions and keep the old names, but that leaves two vocabularies in use. It also does nothing for the interface methods, because implementers must override them by name. A straight rename keeps one set of names and lets the compiler find every caller. The manager's `private constructor()` keeps the singleton shape, and I only rename the accessor.

Every caller has to move together. That means this activity, `CountDownBleSkipActivity`, which also uses `G` and `Q`, the manager's own internal calls such as `homeCallback?.c(status)`, and any home-page code that calls `e0`. The Java Robolectric test needs care. From Java the companion accessor reads `BleSkipLinkManager.Companion.getInstance()` unless I add `@JvmStatic`, so the test has to use that form.

The comments in this activity should drop the letter translations and refer to the new names. Keep what they say about behaviour: a non-null page callback skips the setup and the status query; final totals replace the counters while `onSkipData` adds deltas; the countdown drives the device at 3 and 1; `releaseTts` clears the page callback.

Edge cases are about preserving semantics, not adding any. The early return on an existing page callback must stay. The `null` passed to `setPageCallback` in `releaseTts` must stay. `pause()` must still be sent before the dialog shows. The cancel paths must still call `querySportData` before finishing.

Tests should pin the public surface through the renamed API. The existing scan-and-connect test does that: `init`, `setHomeCallback`, `startScan`, then asserting `isConnected()` and "s3" from `getRopeModel()`. The recorder callback should implement `BleSkipCallback`, so that a missed method rename fails compilation.